The private Lightning helper in the reinforced quantum ring item takes a parameter named ThunderNum. That capitalised style makes it look like a type or constant, and it breaks the lowerCamelCase naming used for locals and parameters elsewhere in the method, such as posX and entityIn. The parameter should follow the usual parameter naming, and the explanatory comments that mention it should match. Bolt count, sound volume and pitch should behave exactly as they do now. This is a readability cleanup only.

Lightning adds up ThunderNum, a rain bonus of 4 when world.func_72896_J() reports rain, and a non-negative Gaussian roll. It spawns that many EntityLightningBolt instances, each with a small Gaussian offset on every axis. It then plays one of two channeling sounds at a volume of that same sum minus 2. The parameter name ThunderNum is the only thing out of line. It starts with a capital letter the way a class would, while every other parameter and local in the method is lowerCamelCase.

The fix is a rename to thunderNum, covering its four uses: the loop bound, the sound volume expression, and the two comments that name it. I am keeping this to a pure rename on purpose. The method name Lightning is also capitalised, and the local channering looks misspelled, but changing the method name means changing its call sites, and I want this to stay inside one method. Because the parameter is private to the method signature, callers pass it by position. No call site depends on the parameter's name, so no other file needs to change. I also leave the odd-looking field and method identifiers like field_73012_v alone, since they are not part of this cleanup.

There is no behavioural edge case here. The arithmetic, the loop bound and the volume expression stay identical, and only the identifier changes. A test, if there is one at all, only needs to confirm that the bolt count and sound volume for a given thunder number and weather match what they were before. In practice compiling cleanly and a quick in-game use of the ring is enough.